The ability details screen's setup call reaches into a data-source layer and returns a flow of changelog Pokémon. The repository now exposes its DAO directly, so this path no longer fits. It should return the ability's setup information straight from the abilities DAO, keyed by abilityId, so the screen can set itself up.

Today getAbilitySetupInformation goes through abilityRepository.abilityDataSources.localDataSource.getAbilitySetup(abilityId). It hands back a Flow<List<AbilityChangeLogPokemon>> unchanged. The neighbouring use case, which builds the details UI model, is moving to abilityRepository.localDataSource.abilitiesDao. So this extension should read from the same place. It should call abilitiesDao.getSetupInformation(abilityId) and return an AbilityDetailsSetupInformation. I am renaming it setupAbilityInformation, alongside the create-style naming of createAbilityDetailsUiModel. The kotlinx Flow import goes, and the ability.details import comes in. The function stays a suspend extension on AbilityDetailsUseCase and still takes only abilityId, with no language parameter.

Returning a one-shot value instead of a flow changes behaviour. Callers that collected the old flow, probably the ability details view model, need a look, and so does anything that relied on re-emission when rows change. Every call site of the old name must switch to setupAbilityInformation. A test should pin down that the DAO result for a given abilityId comes back unchanged.